The climate screen's Kotlin code carries casts the compiler already knows are redundant. The wearable message sender casts the awaited connected-nodes and send-message results to the types they already have, and onDestroy casts each image view to View before clearing its tree. These produce compiler warnings and leave an import used only by a cast. I want the casts and that import gone so the build is quieter, with behaviour left exactly as it is.

In MessageSender.run, the thread fetches connected nodes with Wearable.NodeApi.getConnectedNodes(getClient()).await() and casts the result to NodeApi.GetConnectedNodesResult. It then sends the UTF-8 payload to each node and casts each awaited result to MessageApi.SendMessageResult. The PendingResult returned by these calls is already typed, so await() probably returns exactly those types and both casts are no-ops. The same holds in onDestroy, where backgroundImage, faceImage, climateOff and faceWaveImage are each cast to View before clearViewTree. Those fields are probably View subclasses already, so the upcast adds nothing.

I'll drop the casts and keep everything else. The result variable stays declared as MessageApi.SendMessageResult, so the MessageApi import is still needed. NodeApi appears only in the cast, so its import goes. One thing to check: if any of those view fields is declared nullable or as a platform type, removing `as View` changes how a null fails. It would fail at clearViewTree's parameter check rather than at the cast. Either way it still fails, and I should confirm the declarations. I'll also look for any other use of NodeApi in the file before deleting the import, since the compiler would flag one anyway.

No behaviour changes, so there is nothing new to test. The build should compile with fewer warnings. A quick manual check that a message still reaches a paired wearable, and that leaving the screen doesn't crash, is enough.